Tapping a page in the content viewer can hand on a chapter that has not loaded yet, but the listener callbacks for left, right and center taps demand a non-null chapter. The tap handlers should accept a missing chapter so that implementers decide how to cope.

Right now `ContentViewerFragmentListener` declares `onLeftClicked`, `onRightClicked` and `onCenterClicked` with a non-null `ChapterDetails`. The center callback already takes a nullable position, since center taps are forwarded without a check. The presenter's `onItemClicked` is moving to a nullable `ChapterDetails`, because `ContentItemData` holds `chapterDetails` as nullable and reaches it through safe calls. With that change the presenter can no longer pass the value on to non-null listener parameters unless it adds a null check or `!!`. I'd rather not force a crash or quietly drop the tap, so I'm making the chapter parameter nullable on all three callbacks. That keeps the contract honest about what can really arrive.

Every implementer of this listener, probably the viewer fragment, has to update its overrides and handle a null chapter, for example by ignoring the tap. A test should pin down that a tap with a null chapter reaches the listener without throwing. It should also pin down that left and right taps with a null position are still dropped, as the presenter's `onItemClicked` already does.